The welcome-ad checks for the splash screen are split across two test methods: one for the five-second countdown into the main screen, one for tapping the ad. As more activity tests join the suite, I want these two behaviours checked together as one welcome-ad scenario. The test class's imports should also match the other test classes. Coverage must stay the same: countdown, entry into MainActivity, the tap opening the product plus MainActivity, and the tap being counted.

Today `ScreenActivityTest` has two methods. `welcomeAdCountsDownFiveSecondsThenEnters` launches with `launch(true, true)`, waits for `tvSkip` to show, advances the clock, and asserts nothing starts too early and MainActivity starts afterwards. `tappingTheAdOpensMainAndTheAdTarget` launches with `launch(true, false)`, clicks `ivScreen`, and expects ProductDatailsActivity and MainActivity to start, the activity to be finishing, and the server's `advance/click` count for id 1 to rise. These are one feature, the welcome ad, and each method probably pays for its own server-backed setup. So I'll fold them into a single method whose name says both things: it counts down five seconds, and a tap opens main and its target.

Inside the merged method the second launch needs its own variable, `b`, so its `started` and `isFinishing` checks can't pick up intents from the first activity `a`. I'm keeping the two separate launches with their different flags rather than tapping the first activity after the countdown, because by then it has already moved on to MainActivity. The click-count poll stays last, since it is the slowest check. The static imports shrink to a wildcard on `org.junit.Assert`, which is how the new order, collection and tab-page test classes import it. The merged test must still assert that nothing starts before the countdown ends.